The defrost remaining-time field shows values under 60 with a seconds suffix ("45 sec"). The value is a count of minutes, and at 60 or more it already shows hours and minutes. Short remaining times are therefore mislabelled as seconds and mislead the user. They should read as minutes.

In the status-packet handling, `defrostRemainTimeDecimal` is read as an unsigned little-endian short at offset 220. When the value divided by 60 is nonzero, the code formats it as hours plus minutes, using `R.string.hours` and `R.string.min`. So the unit is minutes. The else branch formats the same value with `R.string.sec`, which is inconsistent. A reading of 45 displays as 45 sec when it means 45 minutes.

The fix is to use `R.string.min` in that branch and update the comment above it to match. I'm keeping the `% 60` in the else branch. It's a no-op there, since the value is below 60, and changing it isn't needed for this fix. Zero now shows as "0" with the minutes suffix. Exactly 60 still shows as 1 hour 0 min. The separate minutes-and-seconds block that follows handles a different field, and I leave it alone.

A test should check three inputs. 45 should display with the minutes string, 0 should give 0 minutes, and 125 should still give 2 hours 5 min.